The toggle lambda that flips a log-read flag and resets the other log states is confusing to read. Its constructor parameters are named after specific buttons (loadLogButtonState, readButtonClicked, showLastLogClicked, updateStateB, id), while the fields they fill have generic names (toggleState, secondaryState, tertiaryState, quaternaryState, kind). The DeviceInfoHolder field is called logController, though it is only a holder of flags. Names should be the same from parameter to field to local use, so that reviewers can follow what gets reset without mapping one name to another. Behaviour must not change.

Right now LogReadToggle takes a DeviceInfoHolder, a Navigator, four MutableState<Boolean> values and an int. It stores them under names that do not match the parameters. The id parameter goes into kind, loadLogButtonState into toggleState, and so on down to updateStateB into quaternaryState. In invoke, both the kind 0 branch and the default branch flip toggleState through a local called mutableState. When the new value is true, they set read, load, sync and show-last on the holder to false and clear secondaryState and the other states. The field that receives the holder is named logController, which suggests it drives logging, when what it does here is hold four flags.

The problem is only about names. Parameter names that suggest button roles promise a meaning the fields never keep. A reader has to work out which positional argument ends up in which field. updateStateB in particular gives no clue. Since the fields already use neutral ordinal names, the least surprising fix is to name the parameters after the fields. I could instead rename the fields to the button-specific names. But I can't be sure every call site passes those exact states in that order, so generic names are the honest choice. I'll rename logController to holder to match its type, and the local mutableState to toggle, since it is always toggleState.

The renames have to reach everything in this class: the field declaration, the constructor, both copies of the reset block in invoke, and the local in both branches. The order of the constructor parameters stays exactly as it is, with kind still last. That matters because callers pass arguments by position, and reordering would silently wire the states differently. The public field logController changes to holder. Anything outside that reads it by name probably needs updating, so I still need to search the project for such uses. LogModeToggle has the same shape, with a logController field, the same four button-named parameters and a HostState called scope. I'll rename it the same way, turning scope into host, so that both toggles read alike.

There are no real edge cases in behaviour. The flip still happens before the check. Turning the toggle off still leaves the holder and the other states untouched in this class. Every branch makes the same calls in the same order. I'll compare the calls on the holder in each branch before and after to be sure nothing was dropped in the rename.

A test should build the toggle with a fake holder and four states, with kind 0 and with another kind. When toggleState goes from false to true, all four holder flags and secondaryState should end up false. When it goes from true to false, the holder should be left alone. That pins down the behaviour the rename must keep.